The live-data holders for direct debit status per billing account are typed with an unclear name, `y_2`, imported from the lifecycle package, and updated through a single-letter method `m`. This does not read as the documented LiveData API and probably does not resolve against the published library. Other shared helpers do the same. I want these holders to use the standard lifecycle types and calls, with the same behaviour for each billing account, so the code builds and stays readable.

GlobalLiveData keeps a map from billing account number to a `y_2<DirectDebitStatus>`. Entries are created on first use and never removed. `getLiveDataForService` returns an entry only for postpaid services that have a billing account number, and null otherwise. The status update path creates an entry if needed and calls `m(status)` on it. The same pattern appears in other shared objects. There, `m` is used where a value is pushed, possibly from a background callback, and `p` is used where a value is set directly from a dialog button. So `y_2` matches MutableLiveData, `m` matches `postValue`, and `p` matches `setValue`. I'll keep that split rather than switching everything to direct assignment. That way the threading stays as it is, and posting from a network callback still works.

In this file I only swap the import, the declared types, the constructor calls and `m` for `postValue`. I keep `getLiveDataMap` and the null rules as they are, so callers see the same surface. Some other objects in this change also drop their getter methods and expose the fields instead, so their callers probably need updating. I should check for any remaining uses of `y_2`, `m` or `p` elsewhere. A test should check three things. The same billing number returns the same instance. A non-postpaid service or a missing billing number returns null. A posted status reaches an observer, using an instant task executor rule.